The chart period selector in the snapshot overview has no test. Nothing checks that tapping a period tells the listener which period was picked, or that the period shows the label users expect. We want a widget test that puts the selector in an activity and offers it intraday and one-year periods. It should check that the one-year entry reads "1A", and that tapping it twice reports ONE_YEAR to the listener exactly once. That way a regression in labels or duplicate callbacks is caught before it reaches users.

`ChartPeriodSelectorView.setAdapter` maps each `GraphType` to a title, with "N.A" as the fallback. It wraps each one in a `ChartPeriod` carrying its `periodValue` and builds a fresh `ChartPeriodSelectorAdapter` on every call. It hands that adapter the view's current `onChartPeriodSelectListener` and sets it on `recyclerViewChartPeriod`. The listener is copied into the adapter only at that moment, so my test must assign the listener before calling `setAdapter`, or clicks will go nowhere. The view and adapter now use property-style assignment for `periodValue` and the listener, and I follow that style in the test.

The test goes in the existing `SnapshotWidgetsTest`. It builds `DummyTestActivity` with Robolectric and adds the selector to the activity's container. Then it collects every reported `GraphType?` into a list. A RecyclerView under Robolectric creates no children until it is measured and laid out, so I measure and lay out the list by hand before calling `getChildAt(1)`. I assume each item view is a `TextView`; the cast will fail loudly if that stops being true. This needs imports for the view, the listener interface, `GraphType` and `RecyclerView`.

The test should pin two things. First, the `ONE_YEAR` entry renders as "1A", which guards the title mapping. Second, clicking the same item twice yields exactly one `ONE_YEAR` callback, so reselecting an already-selected period does not fire again. I expect the adapter to ignore a reselect, but that still needs a look before I rely on it. I deliberately call `setAdapter` only once: each call replaces the adapter and drops its selection state, so calling it between clicks would test something else.